The Robolectric test classes carry journey codes such as J1, J2 and J10 in their class comments and as prefixes on test method names, for example j1OfflineRoutesAfterTheTenSecondTimer. These codes point to a numbering that the test sources never define, so a reader cannot tell what they mean, and the prefixes clutter test reports. The comments and method names should describe the behaviour they check in plain words, with the meaning of every test left unchanged.

Across the launch, permission, home, settings, promo and rate tests, each class comment opens with a label like "J1:" or "J3 ... J4 ... J5 ...". Every test method name starts with the matching lowercase tag, such as j1DatabaseFillsTheSixIds or j4NetworkReceiverDoesTheStartWorkWhenANetworkComes. Nothing in the test code defines these labels. The rest of each name already describes the scenario, so the tags add noise without adding meaning.

My plan is to drop the label from each class comment and capitalise the sentence that follows it. Where one comment covers several labels, as in PermissionTest (J2 and J6) and HomeTest (J3, J4 and J5), I rewrite the sentence so it still reads as a list of the behaviours covered. In every test name I remove the "jN" prefix and lowercase the next letter, so j1DestroyedSplashOpensNothing becomes destroyedSplashOpensNothing. I could have kept the labels and explained them in a shared comment instead, but that would only record a numbering with no other use in the test sources.

Method and comment text are the only things that change. Assertions, setup and helper calls stay as they are. HomeTest calls LaunchTest.online, a helper whose name I am not changing, so that reference keeps working. Other classes might refer to test methods by name, for example through filters or suite definitions, so I should search the project for any remaining "j1"…"j10" names before I finish. A compile and a full run of the suite should confirm that all the renamed tests are still found and still pass, with the same count as before.